The view binding classes import their base interface and child-view lookup helper from odd, inconsistent packages (views, viewbinding, i6, w1, binding) instead of the AndroidX viewbinding library. This breaks or muddles compilation against the real library. All bindings should depend on the standard AndroidX classes consistently.

PreviewDialogBinding implements a ViewBinding imported from a bare viewbinding package. It finds iv_preview through ChildViewFinder.findChildViewById(id, rootView) from a views package. Sibling bindings use other prefixes such as i6, w1 or binding for the same two types. The unclear packages are the problem, and so is the fact that they differ from file to file. The project probably already depends on AndroidX viewbinding, which provides both ViewBinding and ViewBindings.findChildViewById. So I point every binding at androidx.viewbinding rather than adding yet another local helper. Another option would be to pick one of the existing odd packages and normalise onto it, but that keeps a private copy of a library API.

The library method takes the root view first and the id second, so each call swaps its arguments. Only the order changes; the id and rootView values stay the same. The null check and the break out of missingId are untouched. I still need to look for any leftover imports of the old packages elsewhere, and check whether the local ChildViewFinder and ViewBinding copies can then be deleted. A test should inflate the dialog layout, bind it, and confirm ivPreview is found. It should also confirm that a layout missing iv_preview still reaches the missing-id path.